Opening a game's sessions graph goes nowhere today. The main navigation graph has no destination for the sessions-graph route, so a tap that navigates there for a game does not show that game's chart and session list. The sessions graph needs to be reachable by its route with the game's package name, show that game's data, and let the user go back.

MainNavGraph's invoke receives the NavGraphBuilder, checks it for null, and returns. The comment over it says each route of Routes pairs with the screen from RoutesComposableLambda, but that lambda's sixth case, the sessions graph, is never registered. So navigating to Routes.SessionsGraph has no destination. I want to register it with navHost.composable, building the route from Routes.SessionsGraph.INSTANCE.getName() plus a "gamePackage" parameter through StringExtentionsKt.addParam, so it matches the route the callers already navigate with. I don't want a separate destination name hard-coded here.

Inside the destination I read the entry's arguments as a BaseBundle. If the bundle or the "gamePackage" string is null, I fall back to an empty string rather than crash. Then I call SessionsGraphComposables.SessionsGraphScreen. I pass null for the view model so the screen takes the activity's SessionsGraphViewModel, and a SessionsGraphAction built from this.navController and 3 for the back action. The meaning of the 3 is unclear to me from this code alone and is worth a look. A Robolectric test should open MainActivity, navigate to the sessions graph for an installed game with recorded sessions, and check that the app name, chart and session list appear and that back works.